The message compose fragment gets its date formatter from a different component binding than the other message-list and dpad injectors. We want every screen that formats message timestamps to use the one shared DateTimeFormatHelper binding, so dates render consistently and the component's providers stay aligned.

Right now MessageComposeFragmentMembersInjector sets fragmentInjector.dateFormatter by calling get() on component.buttonStoreN3 and casting the result to DateTimeFormatHelper. The other injectors are all being moved to pttButtonStoreN3 for their formatter, including the MessageListAdapter construction in the list injectors and the dpad compose injector. Left alone, this one fragment would still read buttonStoreN3, a name whose role is unclear next to pttButtonStoreN3. That risks a separately configured formatter, or a compile failure if the component drops that field.

The fix is to point this one assignment at component.pttButtonStoreN3 and keep the DateTimeFormatHelper cast. Every other field in this injector, such as viewModelMapW2, pttRecordK2 and tokenStoreP0, already matches what the dpad injector now uses, so nothing else in this file needs to change. A test should check that the compose fragment's dateFormatter comes from the same provider as the list adapter's formatter. If that provider is scoped, the two should be the same instance. The test should also confirm that the component still builds.